Several helpers in this UI utility class are hard to read and easy to misuse. The boolean that decides whether the calling activity is finished is named `flag`, so call sites and the doc comment say nothing about what it does. The URL title parser uses opaque names like `s`, `as`, `as1` and `as2`. The keyboard helper looks up the input method service by a raw string, and the progress update has a cast that does nothing. I want this cleaned up so the code says what it does, with no change in behaviour for any caller.

Right now `startActivityOptionallyFinish` and `launchActivity` take a boolean called `flag`. `launchActivity` does nothing when the context is null. Otherwise it starts the intent, with the bundle if there is one. When the context is an `Activity`, it finishes that activity if `flag` is true and then applies the slide transition. Since the parameter only controls finishing the caller, I'll rename it `finishCaller` in both methods and in the doc comment. The order stays as it is: finish before `overridePendingTransition`, and both after `startActivity`. The comment says the transition only takes effect after the start.

`extractTitleFromUrl` works, but it's hard to follow. It returns "" unless the url is non-empty, starts with "http" and contains "?". It then splits on "?" and then on "&". It takes the first parameter containing "title", splits that on "=", and returns the part after it, or "" if there is no second piece. The local names `s`, `as`, `as1`, `i`, `s1` and `as2` are unclear. I'll rename them to `title`, `urlParts`, `params`, `count`, `param` and `keyValue`. The control flow, the `break`, and every comparison stay exactly as they are, so the results don't change.

`hideSoftKeyboard` calls `getSystemService` with the literal "input_method". `Context.INPUT_METHOD_SERVICE` has that same value, so using the constant changes nothing at runtime and documents the intent. I'll also rename the parameter `mEditText` to `editText`, because the `m` prefix is for fields, not parameters. The null checks and the `(Activity)` cast stay as they are. Changing how the cast behaves for a non-Activity context is outside this cleanup.

In the progress update, `Math.round(progress * countdown)` is passed to `setProgress` with an `(int)` cast. `progress` is a float, so the float overload of `Math.round` is used, and that already returns an int. The cast is redundant and can go without any change in rounding. In the same pass, the call sites that cast the result of `UiHelper.findView` to `TextView`, `Button` or `ImageView` can drop those casts. Those are the assignments to the holder in `EmptyViewController`. This probably relies on `findView` inferring its return type from the assignment. I still need to confirm its signature allows that before I remove the casts.

Since this is meant to be a no-op for behaviour, tests should pin down the current results. For `extractTitleFromUrl`, they should cover:
- null or empty input giving ""
- a non-"http" url giving ""
- a url without "?" giving ""
- a query with a `title=Foo` parameter returning "Foo"
- a title parameter with no "=" returning ""

For `launchActivity`, a test should check that the caller is finished only when `finishCaller` is true and the context is an `Activity`. It should also check that a null context does nothing.